On the wallpaper list screen, once something else has set its own callbacks on the shared feed loader, this fragment's page results and errors stop reaching it. Its list does not update, paging state goes stale, and error handling never runs. The fragment should reliably receive its own loader results whenever its views are set up.

Right now the constructor of WallpaperListFragment builds an ErrorCallback and a SuccessCallback as named local classes and passes new instances to loader.setErrorCallback and loader.setSuccessCallback once, then stores the loader as dataSource. The SuccessCallback updates lastPage and the adapter. Because the lambdas aren't kept anywhere, nothing can reattach them. If the FeedLoader is shared, or gets its callbacks replaced after construction, the fragment silently loses its results. That is probably what happens when the screen is recreated or another consumer reuses the loader.

My plan is to keep both callback instances in final fields, errorCallback and successCallback. Then in setupViews, before touching the refresh layout, I set them back on dataSource. I'd rather do that than build fresh lambdas in setupViews, because it keeps one instance per fragment and leaves the constructor's setup as it is. I still need to check that setupViews runs before any load request is made. I also need to check whether other screens do the same overwriting. A test should construct the fragment, replace the loader's callbacks, call setupViews, and assert that a delivered PageResult updates lastPage and that an error reaches the fragment's handler.